The Instagram parse worker's settings ignore remote config. Only the request headers follow the configured loader. The page-request spacing, the retryable result codes, the retry timeout, the login cookie and the user agent are all fixed in the parse manager or taken from the web view and the HTTP helper defaults. We want every one of these settings to come from the configured loader, so remote config can tune parsing and login without a release. The cookie should still fall back to the web view's cookie when the loader has none.

Today InsParseManager reads only `headers` from InstagramLoader.current. Everything else is a constant or a direct call. `path` is "1500,3000", `codesCanRetry` is a fixed set of codes including 404 and 429, and `retryTimeout` is 8000L. `getCookie` calls StoryListBuilder.cookie(), and `getCookie2` returns HttpHelper.DEFAULT_USER_AGENT. The class comment says `current` can be replaced with remote-config values, but swapping it changes almost nothing. That gap is the bug.

I'll turn each property into a getter on InstagramLoader.current, so the values track whatever loader is installed at that moment. I prefer this to copying values in once at startup. `path`, `duration` and `cookie2` become open members on the loader, and its existing open `tags` holds the retry codes. For the cookie I use the loader's `title` when it is set, and fall back to StoryListBuilder.cookie(). The loader's `tags` is a LinkedHashSet<String>, which cannot back a Set<Int>, so it becomes LinkedHashSet<Int>. I need to check its other users. The HttpHelper import then goes away.

InsParseConfig installs an InstagramParserConfig as `current` when context is set, unless one is already there. One edge case needs care: the base loader's defaults are an empty tag set and a `duration` of 0. Those differ from the old 8000 ms and retry codes. I still need to confirm that InstagramParserConfig supplies real values before any parse runs. A test should install a fake loader and check that the manager reports its path, retry codes, timeout, cookie and user agent. It should also check that a null `title` falls back to the web view cookie.